When a local file from a folder is played, the full player shows no title. It keeps showing nothing as the user steps backwards and forwards through the folder. The player should name the file that is playing and follow along when the user moves to the previous or next file. Otherwise users can't tell which track is on. The J10 test should pin this down.

Today, when ServerService plays a file entry, it takes the URL from the file media, records the play history, and sets currentSongId to 0 and currentSong to an empty string. The player therefore has nothing to name, so text_title_body stays empty for local files. Server songs are handed over as JSON, so I'll do the same for a file: build a Song whose title is the file media's name and pass it as JSON. I considered keeping id 0, but that probably makes every file look like the same song, so a prev/next step might not register as a change. I'll use minus one minus the file media's id instead. That is always below 0, so it can't collide with a server song id, and it differs for each file. Other parts of the Song, such as album and artist, are never set for a file. A null title in Media would probably break the JSON or the display, so I'll default title to "" in Media.

The test should extend J10 in LocalMediaJobsTest. After playback starts on Rock/Two.mp3, I'll idle the main looper for two seconds, because the title update probably arrives asynchronously, and then assert that the title reads "Two.mp3". After buttonPrev it should read "One.mp3", which proves the title follows the track as it changes.